The pay flow, starting with the Google Pay second-step view model, still depends on a collection of loose helper packages for JSON logging, key-value caching, event posting, request-body building and API result codes. The same jobs are already done by the shared core library and the common utility set that the rest of libcore uses. Move this view model onto those shared helpers so the old packages can be retired. The move must not change behaviour: the same request payloads, the same stored email, the same finish-guide event, and the same handling of the pay server-failure code.

Today the view model uses five old helpers. JsonUtils.toJson serialises the v2 goods list for a log line. CacheStore.put stores the user's email after login. EventNotifier.post sends "EVENT_FINISH_GUIDE_ACTIVITY", and the comment there says this happens before onSuccess runs. RequestBodyBuilder.build with BodyType.JsonData wraps the orderId and goodsActivityId pairs for saveActivityBuyRecord. ApiCode.Pay.ServerFailed.code is used twice in the SelfDealExceptionProcessor, once as the single entry in codeRange() and once in the check that calls onServerFailed(). None of this is broken. The need is consolidation: the sibling pay classes (ExSubManager, DropManager, NormalCustomManager) are being moved onto the same libcore and blankj utilities, and this file has to follow or the old packages cannot go.

Each replacement is one-for-one. GsonUtils.toJson takes over the log serialisation. SafeSPUtils.putValue keeps the "email" key. EventPoster.post keeps the same event string. For request bodies I use the libcore extension buildToRequestBody on the pair array with RequestBodyType.JsonData. The other managers build their bodies the same way, so all call sites read alike. I could keep a thin local wrapper around the old builder instead, but that would keep the dependency I am trying to remove. goodsActivityId can be null and is still passed as given, so the new body builder has to handle a null value the same way the old one did. That probably holds because the other call sites pass nullable values too, but I still need to look at the implementation.

The result code needs the most care. The old constant is named ServerFailed, and the libcore ResponseCode constant I am pointing at is Subscription.SuccessPart. The names do not match, so before relying on it I need to confirm in ResponseCode that it carries the same numeric value the old ApiCode.Pay.ServerFailed did. The processor is only correct if codeRange() and the check in the returned lambda still match exactly the code the server sends for a pay server failure. The comments around it, which describe keeping ServerFailed out of onErrorAll, stay as they are. Both uses must change together, so the range and the check cannot drift apart.

Smaller points to keep. The email is stored after UserInfoHelper.loginOrRefresh(it), and the per-user flag key is built from the user id read after that call, so the order of these statements must not change. The new key-value store has to write to the same preferences that readers of "email" use. Otherwise a reader still on the old CacheStore would see an empty value. That needs a check across the project. The same applies to whoever subscribes to the finish-guide event: it has to listen on the new poster. The old imports go. The DealStateCode import stays because other code in the file still uses it.

A test should pin down four things. The saveActivityBuyRecord body serialises as JSON with "orderId" and "goodsActivityId", including when goodsActivityId is null. A response carrying the server-failure code reaches onServerFailed and not the general error path. Any other code still falls through to normal error handling. The email written after login can be read back under "email" by the existing readers.